In the choose-bank list, a row whose bank has no usable code (for example a null code) can show another bank's icon, because list rows are reused and the failed icon lookup leaves the old icon in place. Such a row should show only the bank name, with no icon.

In BankAdapter's row method, the bank_img ImageView gets its background from a drawable looked up by name: "quzi_" plus the lower-cased bank code. Any exception here, such as a null getBankCode(), is caught and ignored, so the row still shows the name. The icon is left untouched, though. If _view is a reused row, probably the convertView, the ImageView still holds the previous bank's background, and that wrong icon stays on screen.

The fix is to clear the icon in the catch block by calling setBackgroundResource(0) on the same bank_img view. The row then shows the name with an empty icon. This keeps the current swallow-and-continue behaviour rather than adding null checks ahead of time. One case this does not cover: a code with no matching drawable makes getIdentifier return 0 without throwing, which probably clears the icon already. A test should scroll a list that mixes valid and null bank codes and check that a null-code row has no background drawable after being reused.